The edge auto-scroller still schedules its scroll animation frames through an old compatibility helper instead of the platform View API. Since the minimum supported API level already provides this directly, the indirection should go, so the scroller relies only on standard View calls and carries less legacy code.

Right now the scroll runnable reposts itself every frame with ViewPostHelper.postOnAnimation(view, this), and the delayed activation path schedules scrollRunnable through ViewPostHelper.postOnAnimationDelayed(view, scrollRunnable, activationDelay). The helper probably exists only to back-fill these calls on old API levels. View.postOnAnimation and View.postOnAnimationDelayed are available from API 16, so I can call them directly on the view. The arguments stay the same: the runnable, and the activationDelay for the delayed start. I am not reshaping this code, because the two calls are all that change.

No other files change alongside this one. I still need to check whether anything else uses ViewPostHelper. If nothing does, I can delete it. I also need to confirm that the build's minSdk really is at least 16. For tests, scrolling behavior should be the same as before. The scroller should still step once per animation frame while active. If activationDelay is set, the first step should wait for it. Otherwise scrollRunnable should run immediately.